After a user backs up their data and relaunches the app, the news screen no longer loads. The stored RSS call time then holds the recovery password, which cannot be read as a date. News should simply be fetched fresh in that case.

searchLoadedRss turns rssCalDt into a Date with DateUtil.getStrToDate using "yyyy-MM-dd HH:mm". It then adds rssTerm minutes and compares the result with the current time to decide whether the stored list is still fresh. After a backup, addBackIdPwd writes the recovery password into tb_usr.rss_call_dt, and from the next login that value arrives here as rssCalDt. The parse probably returns null, and passing null into DateUtil.addTime is probably what breaks the news load.

The narrowest fix is to return null as soon as callDt is null, since the method already returns null to mean "no usable cache, fetch again." Moving the password out of that column would be a wider schema and backup change, and it still needs its own look. I'll also update the javadoc to describe this case. Tests should cover two things. First, after a backup and relaunch, rss_call_dt reads "secret" and the news list still shows all three items. Second, a valid call time within the term still serves the cached list without fetching.